The security-password screen uses names that hide what things do. Its binding's lifecycle owner is called "Exit…" although it only hands back the fragment's lifecycle. Its comments point to a forgot-password callback with a numbered "2" name and to an AI flag that is really about email. Each helper and comment should name its real purpose and owner, so that readers do not follow the wrong trail.

In setupViews, SecurityPasswordFragment sets binding.lifecycleOwner to ExitLifecycleOwner(this@SecurityPasswordFragment). The name suggests exit or back handling, but all the binding needs is the fragment's lifecycle. I'll add a small owner, SecurityPasswordLifecycleOwner, that holds the fragment in a final field and returns host.getLifecycle() on each call. That keeps the binding tied to the fragment's own lifecycle and not to its view lifecycle. I still need to check that ExitLifecycleOwner did nothing more before I drop it here. The same pass renames LockAppFragment's BackHandlerLifecycleOwner to LockAppLifecycleOwner, and ForgotPasswordCallback2 becomes LockForgotPasswordCallback in ForgotPasswordAction. I'm keeping a separate class per fragment, not one shared generic owner, so each name says which screen it serves.

The comments in this file have to follow. The note about the security passcode should name LockForgotPasswordCallback as what can later replace it. The isLoggedIn comment calls the ForgotPasswordSubmitTask flag canUseAi, but the flag chooses email mode, as ForgotPasswordAction's emailMode shows. I'll call it useEmail and confirm that matches the real parameter name. Behaviour should not change. A test should check that the binding's lifecycle owner reports the fragment's lifecycle state as the fragment moves through its states.